Two booking problems need fixing. In the order list, tapping a time line inside a ball group order opens the stadium order detail screen instead of the group order. The older order list has the same fault. The whole row already opens the group order, and its lines should do the same. Also, in the stadium slot grid, unpicking one slot should lower the total by that slot's price only. The court's other picks must still count.

In OrderNewFragment, the listener on each group order's detail list builds a bundle with the order and calls readyGo on StadiumOrderDetailActivity. The comment there even says line taps open the stadium screen while the row opens the tour screen. That is why tapping a time line lands on the wrong screen. The fix is to send the same bundle to TourOrderDetailActivity, as the row does. The order list inside OrderActivity probably has a matching listener, and I still need to check and fix it the same way. I'd rather keep both lists using the one target than make the line tap work out a screen from the order type, because a group order line has no stadium order of its own to show.

For the grid, the existing test fills court 3, hits the four-slot limit, and ends at 75.0 yuan. Unpicking a slot on that court should leave 60.0, which is one 15-yuan slot less. If the total falls further, the deselect path is probably dropping or recounting the whole court instead of the single cell. That needs a look in the reserve screen.

In StadiumOrderTest I extend the limit test with a click on cell(grid, 1, 3) and a check of the new total. I also add a test that opens row Z2024015838 in OrderActivity and taps its first time line. It runs twice, once on the plain list and once with an OrderNewFragment laid over the content, and each time expects TourOrderDetailActivity showing the group name.